The listeners that react to incoming personal messages no longer build, because the input handler and the Titan cache have moved to new method names. The handler now exposes getCurrentScreen and showPopupOfType. The cache now exposes getMember, updateMember and related calls. FriendMessageListener and its sibling listeners still use the old names. UIHelper also still formats numbers through Localization.format instead of Localizer.formatText. I want every caller moved to the current names with no change in behaviour. Banners, previews, blocking and caching should work exactly as they do now.

Today FriendMessageListener.handle first decides whether a message counts as new by comparing msg.senderID with outer.getWorld().getTurnCount(). Nothing else changes here, so I'll leave that comparison as it is. Before doing anything visible, it checks three things: the input handler exists, it has a screen, and that screen's load state is not UNINITIALIZED. If the screen's handlePersonalMessage accepts the message, no banner appears. Otherwise the listener looks up the thread summary by msg.threadID. It shows nothing if the summary is missing or the sender is blocked. If the message is new, it picks the banner by notification type. A friend request and a friend accept each get their own localized text. Anything else gets a preview, cut to 20 characters plus "..." when longer. If the message is not new, only a friend accept still shows a banner. Whatever happens above, the message is cached at the end.

The break comes purely from naming. The screen accessor, the banner call and the cache's thread lookup and message-caching methods have been renamed on their owning classes. I'll map each old name to its new one one-for-one and keep all the arguments. That means the same localization keys, the same 4f duration and the same BadgeType values. I'm not adding deprecated wrappers under the old names to keep callers compiling. The call sites are a handful of small listener classes, and keeping two names for each method on the handler and the cache would only invite the two to drift apart.

The one spot I want to read closely is the cache. The thread lookup now goes through getMember, and that lookup must still return a MessageThreadSummary keyed by thread ID, with null when unknown. The "unknown thread gets no banner" branch depends on that. Likewise updateMember has to accept the message and the newness flag in the same order that addPersonalMessage did, so read state isn't silently flipped. I'll check both signatures in the cache class before relying on them.

The same renames touch several other files. WarRequestListener, FriendUpdateListener, ActorEventListener and WorldDataListener need the new screen accessor. FriendRequestListener needs the new banner call and its renamed cache update. The cache calls in WarRequestListener and FriendUpdateListener are renamed too. UIHelper's billion, million and thousand formatting moves from Localization.format to Localizer.formatText with the same keys. I'll keep every existing guard, comment and branch exactly as it is.

For tests, compiling is the first gate. Beyond that, I want tests that pin down the following:
- A new plain message from a known, unblocked sender produces one NEW_MESSAGE banner, with the preview cut at 20 characters.
- A blocked sender or an unknown thread produces no banner, but the message is still cached.
- A message the screen handles itself produces no banner.
- A friend accept shows its banner even when the message is not new.
- A screen that is still UNINITIALIZED gets no call, and the message is still cached.